The GetIMEI call from the game only works on API 26 and later. On older devices, `getImei` does not exist, so even with READ_PHONE_STATE granted the game never gets a usable identifier. On those older versions it should return the phone's device id instead. Newer versions should keep returning the IMEI, and without the permission the result should still be an empty string. The existing device-strings test covers only one path and should check both.

Today `deviceStrings` stubs only `setImei` on the shadow TelephonyManager. It asserts an empty string before READ_PHONE_STATE is granted and the IMEI afterwards. That exercises one branch at whatever SDK level Robolectric runs with. Once `GetIMEI` in EngineActivity picks `getDeviceId` below API 26 and `getImei` from 26 on, this test no longer says anything about the older path. I want one test that walks through permission denied, old API and new API in order.

The simplest way to switch levels inside a single test is to overwrite `Build.VERSION.SDK_INT` with ReflectionHelpers. I set it to 25 for the device-id check and then to 35 for the IMEI check. Splitting into separate tests with per-test SDK configuration would also work. It would probably need more setup against the launched-game base class, and I'd lose the natural order of granting the permission once and then flipping levels.

The values have to differ, or the test can't tell which call answered. I give the device id 356938035643809 and the IMEI 356938035643810. I keep the shadow in a local `telephony` variable so I can set the device id up front and the IMEI later. The denied case stays first and must still give "". I need to import `Build`, `ShadowTelephonyManager` and `ReflectionHelpers`. Since the SDK override lingers after the test, I should check whether other tests in this class depend on the real level.